The WeChat-style image picker has no test showing that it respects its maximum photo count. When the limit is one and the user taps a second photo, the selection should stay at one. The "Done" button should keep reading "Done (1/1)" so the cap is protected against regressions.

WXImagePickerActivity takes its limit from the MAX_PHOTO_COUNT_NAME intent extra. The completion button, custom_grallery_complete, shows a count against that limit. The other picker tests in this class, such as the PickConfig-based one with setMaxCount(9), cover other pickers. Nothing yet taps past the cap in the WeChat-style grid. Without such a test, a change to the selection logic could let a second pick through unnoticed. I'm writing a Robolectric test for this rather than changing the activity, because the behaviour I want to pin down should already exist. If the test fails, that is a real bug to fix next.

The test launches the activity with a limit of 1. It waits until ab_imagepicker_recycleview has an adapter, lays the grid out, and then clicks the ab_imagepicker_item_image of the first two items. Using findViewHolderForAdapterPosition assumes the grid loads at least two images in the test environment. That probably depends on the same media setup the sibling tests use. I assert on the visible button text, "Done (1/1)", because it is what the user sees and it catches both over-counting and a wrong limit.